In the ACL screen, an empty SNMP reply with no error string does not end the walk. The same OID gets queried again, so the walk never stops. Separately, a timed-out configuration request leaves the pending action state set. Both should end cleanly.

In the walk loop, when the reply object is empty, the code re-enables refreshBtn and returns only if miniDslamUtil.getLastErrorString() is non-null. Otherwise it sets privexist and carries on with a null binding. The loop then queries the same passoid again and can spin forever against a device that keeps answering empty. The existing comment states this outright. I'll break out of the loop right after setting privexist. The code after the loop already re-enables the buttons, which is the normal end-of-walk path. Adding a return there would skip that cleanup, so breaking is the better choice.

In the config path, when waitForResponce() fails we return but leave CONFIG_ACTION holding the stale action. Other code that checks it would probably misread a later response. I'll clear it to "" before returning. A test should cover two cases. First, an empty reply with no error ends the walk once and leaves the buttons enabled. Second, a timeout leaves CONFIG_ACTION empty.